The home-screen list and grid adapters each repeat the same BaseAdapter boilerplate: storing the context and list, getCount, getItem and getItemId, and a getView that inflates a row layout, looks up its views, and caches them in the view's tag. The question-set grid adapter is one of them. Each adapter should only have to say which layout to use, how to find its views, and how to fill them from one item. Behaviour on screen must not change.

HomeQuestionSetAdapter currently extends BaseAdapter and keeps its own context and list fields. It returns list.size(), list.get(position) and position as the id. In getView it inflates item_home_question_set when convertView is null, finds iv_img, stores that ImageView directly as the tag, and on reuse reads it back from the tag. It then loads the bean's img into it through Glide using the application context. HomeCourseAdapter, HomeProcessAdapter, HomeSpecialAdapter and HomeNewsAdapter have the same skeleton, so I'm moving them all onto a shared generic HomeListAdapter that is parameterised on the bean type and the holder type. The subclass passes the layout id to super, implements findViews(View) and bind(holder, bean), and keeps using the inherited context field.

For the question-set cell there is only one view, so the holder type can simply be ImageView instead of a one-field holder class. That matches what the tag held before. The base class has to keep the same semantics: inflate with parent and attachToRoot false, reuse through the tag, the same count, item and id, and pass list.get(position) into bind. The other adapters change alongside this one, and their inner ViewHolder classes become static so they do not hold an outer reference. A test should check that a recycled view gets the same ImageView back and that Glide receives the bean's img for the right position.